The reading-mode selector's click handler is typed against an opaque position type, `S0.c`, which makes its signature unreadable. Give it Compose's real `Offset` type, consistent with the other click and scroll handlers being cleaned up, so it composes cleanly with Compose APIs and is easier to maintain.

`ReadingModeSelector` implements a function type taking an `S0.c` and overrides `invoke` with that parameter. Its body branches on `modes`. It runs the single-mode path when `modes.size == 1`, and the doc comment says that with an empty list the click does nothing. The offset is only part of the signature here. Elsewhere `S0.c` is used just like a packed `Offset`: its `.a` is read as a `Long`, `S0.c.b` appears where a zero or origin offset fits, and `S0.c.i` is used for scalar multiplication. Related files are moving to `androidx.compose.ui.geometry.Offset`, so this handler should too, or its declared type will no longer match what callers pass.

The fix is to import `Offset` and change both the supertype and the `invoke` parameter. A local alias would keep the opaque name alive, so I am not using one. The behavior of the `when` branches is untouched. A test should check that a single-mode list still triggers `onSelect`, and that an empty list still does nothing, when the handler is invoked with an `Offset`.